Our HTTP logger groups OkHttp's line-by-line output into one log entry per request and one per response. Request bodies, however, show up in the wrong place: a POST's JSON payload is missing from its request entry and appears instead inside the next response entry. This makes the logs misleading, because a reader cannot tell what was sent versus what came back. Request body lines should be logged in the request entry and response body lines in the response entry, with JSON still pretty-printed.

Right now `handleBody` writes every body line into `responseData`, whatever the source, and its doc comment says so outright: request bodies included. Meanwhile the request branch of the logger opens a block when a message contains "http", recording `requestUrl` and appending to `requestData`, and on "--> END" it logs `requestData` and swaps in a fresh `StringBuffer`. Any JSON body OkHttp prints between those two points never reaches `requestData`. It sits in `responseData` and gets flushed with whatever response is logged next.

The simplest fix is to track whether a request block is open. A boolean `inRequest` is set where the request URL is captured and cleared after "--> END" resets the buffer. `handleBody` then picks its target buffer once, at the top, and uses it for the object branch, the array branch and the fallback in the catch. That keeps the existing parse-and-`formatJson` behaviour and the rule that drops lines not starting with { or [. I'd rather not infer direction from message prefixes inside `handleBody`, because body lines carry no marker. The request/response state the logger already keeps is the natural signal. I need to update the doc comment as well.

There are caveats. The "http" check is a plain `contains`, so a response line mentioning http could probably flip `inRequest` on. I should check the branch order in the dispatcher. The state is unsynchronized, so concurrent calls can still interleave, and this does nothing about that. A test should feed a POST sequence with a JSON body line and then a response. It should assert that the pretty-printed body lands in the request entry, that the response entry holds only the response JSON, and that a non-JSON fallback line follows the same routing.